On the pause/rest screens, resuming a countdown after pausing starts a fresh timer while the earlier one is still live. Repeated pause/resume can leave several timers running at once and acting on the same screen. Each resume should leave exactly one countdown running.

In this activity the initial rest countdown is an anonymous CountDownTimer started with a 100 ms tick. Pausing only sets isPaused or isCanceled, and onTick checks those flags. When the user resumes, the handler builds another anonymous CountDownTimer from timeRemaining. Nothing refers to the earlier timers, so none of them can ever be cancelled. Clearing isPaused on resume probably brings an old timer back too, since its ticks pass the flag check again. Its onFinish can then fire and run the end-of-rest logic a second time.

I'll keep the timer in a field, countDownTimer. It is assigned at the first start, and on resume the existing one is cancelled before a new one is stored. The flag checks stay as they are. Replacing the flags with cancel() would be a larger behavioural change, so I'm not doing it. Other activities share this pattern and need the same field. A test should pause and resume several times and confirm that onFinish runs once and only one timer ticks.